The WebView content block in ContactDetailsContent still calls composer methods and builds its modifier through opaque short names like q, F and SizeKt.e. These hide what the code does. Rewrite it in readable Compose idioms so maintainers can follow it, with unchanged behaviour.

Right now the lambda checks whether to run by calling composer.q(changed and 1, (changed and 3) != 2). It builds a full-size modifier through SizeKt.e(Modifier.Companion.a, 1.0f), passes it to AndroidView_androidKt.a with the shared webViewRef, and otherwise calls composer.F() to skip. Other files in this package are being moved to the same readable names: shouldExecute, skipToGroupEnd, and Modifier extension calls. This block should match them. The branch logic and the 1.0f fraction stay as they are.

Note that shouldExecute takes its arguments the other way round: the boolean comes first, then changed and 1. I have to swap them carefully rather than rename the call and leave the order. I'll use Modifier.fillMaxSize(1.0f), which needs its import. I'll leave the AndroidView call alone for now. A test should confirm two things: with changed set to 2 the group is skipped, and with 0, 1 or 3 the WebView is still laid out full size.